The remote data source interface uses the Java platform type `Object` as the result type of purchase verification. It also forces callers to supply a mail address and mail message when distributing smart tickets, even for distribution methods that need neither. The signatures should be idiomatic Kotlin and should let those mail fields be absent.

Right now `postPurchasesVerification` in `ISdkRemoteDataSource` returns `Result<ResultsResponse<Object>>`. That leaks `java.lang.Object` into Kotlin code and usually draws a warning. `Any` is the Kotlin equivalent, so switching to it changes nothing for callers beyond the type name. `postDistribute` takes `mailAddress` and `mailMessage` as non-null `String`. Distribution methods that don't use mail therefore have to pass placeholders, probably empty strings. I'd rather make them `String?` than split the call per `SmartTicketDistributionMethod`, because one entry point keeps the call sites and the request building simple.

The new form-side mail validator already accepts a nullable address and rejects null or blank ones. Every implementation of this interface still needs updating to match, and I still need to check how the request body serialises a null mail field. Tests should cover distribution without mail fields and verification returning `ResultsResponse<Any>`.